Several job test classes each carry their own copy of the login-to-home sequence and of the loop that waits for synchronization to finish. The copies can drift apart and make the tests harder to maintain. The login and sync-wait logic should live in one shared place that every job test uses.

In StartJobsTest, reachHome waits for BYHomePieChartActivity and then runs its own loop. The loop polls BYSynchronizerService.isSyncing() every 100 ms, calling app.settle(), until syncing stops or TIMEOUT runs out. Issue13JobsTest and Issue14JobsTest each have a private awaitSync of their own, plus an almost identical home() method. That home() registers the user, marks the privacy settings as already shown, dismisses the school picker dialog and calls startLogin. It is the same logic three times, with different timeouts and loop shapes.

I'm moving the login sequence into JobsTestBase as loginToHome(user, features...) and adding a shared static awaitSync(AppRunner) beside it. StartJobsTest then only needs to call JobsTestBase.awaitSync(app) after reaching home, and its BYSynchronizerService import goes away. One catch is that the shared wait has a single timeout, while StartJobsTest used its own TIMEOUT. I need to check that the shared value is long enough for this test's sync. The existing StartJobsTest runs should still reach a home screen where syncing has finished.